The QR-code joining tests cover communities that can be joined directly, but nothing checks what happens when the scanned community first requires its join form to be filled in. A user who scans an invite for such a community (for example 书法社, c3) should see the form, fill it in, and then land in the main screen with that community selected. Without a test for this, the form detour could break the QR join flow unnoticed.

The existing QR test scans an invite from the album, opens the QrcodeResultActivity, taps the work button, and expects MainActivity to start with the community id cached. For c3 the join is gated by an information-collection form, so tapping work should start a WebActivity instead. Only after that activity returns a result should the join complete and MainActivity open. I want a test that drives this path as liuyang. It waits until the result screen shows "书法社", then drains any activities started earlier, such as the album picker, so that the next started intent is the one the tap produces.

Rather than duplicating the form-filling mechanics here, I'll reuse the helper being added alongside the community-list join test in CommunityJobsTest. That helper reads the form URL WebActivity loaded, posts the answers to the test server, and fires the page's injs callback so the web activity finishes. I make it public static so this package can call it, and I use a different mobile number so the two tests' submissions don't collide. The result is then fed back to the join activity via receiveResult. The test pins down two things: that the form is a WebActivity, and that after it returns, mainOpenedBy(join) holds and DJCacheUtil.readCommunityID() is "c3".